The SMS gateway client in SmsOperator is built against a hard-coded placeholder address, "aURL". That is not a real endpoint, so the SMS web service cannot be reached in any deployment. The gateway address should come from the application's configuration, so each environment can point SMS sending and status queries at its own gateway without a rebuild. This matters because every SMS the system sends goes through this client.

SmsOperator builds its XdjaGwWbs client in three places. The first is the static initializer. The other two are recovery paths that rebuild the client: one when sendSms throws, and one in the method that catches ServiceException. All three pass new URL("aURL") along with SERVICE_NAME. "aURL" has no protocol, so in the static block it probably ends in the MalformedURLException handler and leaves client unset. The two catch blocks swallow their exceptions silently, so the rebuilds quietly do nothing as well.

The project already has Util in com.ralvalor.pams.common.util. I'll read the address through Util.getConfigFile under a key named smsGatewayUrl, and use that same lookup at all three sites so they can't drift apart. I'll keep the lookup inline rather than caching the address in a static field. That keeps the change small, and the retry paths re-read the configuration each time they rebuild. I still need to check what getConfigFile returns for a missing key. If it returns null, new URL(null) throws MalformedURLException: the static block catches it, and the retry blocks swallow it. Either way client stays unset or stale, which is no worse than today. I also need to add smsGatewayUrl to the configuration file that getConfigFile reads, in every environment. A test should confirm that a configured address reaches the XdjaGwWbs constructor, and that a missing or malformed value doesn't break class loading.